InventoryItem carries duplicate fields for the same facts. `info` mirrors `template`, `itemId` mirrors `id`, and `refs` aliases `options`. The duplicates stay equal only when callers go through setTemplate and setOptions. Code that assigns fields directly can leave them disagreeing, and readers can't tell which one is authoritative. Each fact should be stored once, in a single field that every caller uses.

Right now setTemplate assigns `template` and `info` together and `id` and `itemId` together. setOptions keeps `refs` and `options` pointing at the same array, and `options` is even initialised from `refs`. findOption reads `refs`. This holds only while everyone uses the setters. A direct write leaves the pair out of sync. For example, trade code that builds an InventoryItem by hand and sets `itemId` leaves `id` at -1, and anything later reading `id` gets the wrong value. Keeping both names and adding sync logic would only hide the problem. Removing `info`, `itemId` and `refs` means there is one place to write and one place to read. I keep `template`, `id` and `options` because other code already uses them, such as SkillInfoAccess.getId and `data`.

Every reference to the removed names has to move over. BotController's bag and skill lookups go from `info.id` to `template.id`. AutoSell's trade copy sets `id`. SkillInfoAccess.getRefs returns `options`. findOption iterates `options`. Other callers probably exist, and the compiler will find them once the fields are gone. A test should check that setTemplate sets `id`, `category` and `price` from the template. It should check that findOption finds an option passed to setOptions and returns null for a null entry or a null `kind`. It should also check that a hand-built trade item keeps the `id` it was given.